The app-start runner can only tap: on each screen it finds the view showing a given text, or an options menu item with that title, and follows any Activity the tap starts. That is not enough to walk real flows. Nothing can be typed into a text field. A dialog on screen is not searched for the text. Back cannot be pressed. When an Activity finishes, the runner keeps printing the dead screen instead of returning to the one underneath. I want -Dtaps to drive these flows end to end, including typing text and pressing Back, so screens can be exercised and captured without a device.

Today the runner builds the launcher Activity, shows it, and keeps one `activity` variable. For each entry in -Dtaps it searches that Activity's decor view for a view whose text matches, or for an options menu item with that title. It walks up to the nearest clickable ancestor and clicks it, or selects the menu item, or stops the loop if nothing matched. After idling it checks `getNextStartedActivity`, replaces `activity` with a freshly built one when something started, and shows it. The single variable is the limit. A new screen overwrites the old one, so when that screen finishes there is nothing to return to. The search also never looks inside a dialog, because it only uses the Activity's window.

To follow navigation in both directions, I keep a stack of Activities as a `Deque`. The launcher is pushed first, and any started Activity is pushed on top. After each step I drop every Activity whose `isFinishing()` is true and show whatever is on top. Using `removeIf` rather than popping only the top covers the case where a lower screen finishes as well. One thing needs a look: if the launcher itself finishes, `peek()` returns null, and `show` would probably fail. For now the flows I care about don't finish the root.

For dialogs I ask `ShadowDialog.getLatestDialog()`. If that dialog exists and is showing, I search its decor view instead of the Activity's. Menu items are still looked up on the Activity. A dialog that has been dismissed reports not showing, so stale dialogs don't capture the search.

Typing uses a "type:TEXT" entry. Rather than adding a second finder, I let `find` take a null text to mean the first visible EditText. Since EditText extends TextView, the EditText check has to come before the TextView one. Any other TextView returns null for a null text so the recursion moves on and never dereferences the null text. When the found view is an EditText I call `setText` with everything after the "type:" prefix. An EditText is usually clickable, so the climb toward a clickable parent leaves it alone. Even so, the EditText test must come before `performClick` in the dispatch. The entry "back" calls `onBackPressed()` on the top Activity. Its "not on the screen" message is suppressed because no view is expected for it.

There is an awkward case. A menu item literally titled "type:…" is still looked up by `menuItem` with the full text, so it would be selected if no field exists. That is harmless enough. Typing does not dispatch a key event, so listeners waiting on IME actions won't fire. A following tap on a submit button covers that.

The class doc comment must describe the dialog search, the stack behaviour on finish, and the two new entries. The imports for EditText, ArrayDeque and Deque go at the top.

To check this, I run with taps that open a second screen, type into its field, confirm a dialog button, and then press "back". The printed screens should show the typed text, the dialog's contents, and a return to the launcher once the second Activity finishes.